Every data field currently throws away anything typed that is not a digit or a comma, so text fields cannot take letters. Backspace also fails to delete, because its handling never runs. The digit-only rule should apply only to numeric and currency fields, with backspace working everywhere. Separately, when the currency configuration cannot be read, a field's existing label is overwritten with a generic one; it should be kept.

The keyTyped listener on jCampo lets an event through only when the typed char is 0–9 or a comma, and otherwise consumes it. That filter runs for every tipo, so text fields lose letters. Inside the filter, the switch uses e.getKeyCode(), which in keyTyped events is probably always VK_UNDEFINED. So the VK_BACK_SPACE branch for AppJFormattedTextField never fires. I'll gate the digit filter on tipo being "numerico" or containing "moneda", and allow backspace as an explicit exception. I'll switch on the typed char itself, since backspace arrives as char 8, the same value as VK_BACK_SPACE. Other cases in that switch still need a look now that they compare against the char.

In the catch around ConfiguracionVP.getNombreMoneda(), the fallback writes "Campo" + id + ":" straight into etiqueta, discarding any label already set. I'll assign the fallback to label only when label is empty, so the later monto/currency substitution and the label setting probably still use the proper text.

Tests should cover: letters accepted in a text field and rejected in numeric or moneda fields; backspace deleting in a formatted field; and an existing label surviving a configuration failure.